Copying request-session and schedule-slot data into the "to be sent" objects casts mbz_iPVN, confSender, confReceiver and slotType to short at every call site. These casts are redundant or lossy now that the field types line up with the constructor parameters. Drop them so the values pass through unchanged and the copy code stays readable and consistent.

Right now the OTSessionDataToBeSend constructor builds a RequestSessionToBeSend from the incoming RequestSession. It casts mbz_iPVN, confSender and confReceiver to short on the way in. It then fills arrayOfdataSSD by passing each slotType through a (short) cast. The same pattern shows up in RequestSessionToBeSend's copy constructor, in OWAMP_FetchClient where it builds a RequestSession, and in ScheduleSlotDescriptionsToBeSend's copy constructors. The casts are probably left over from a time when the fields and the parameters had different types. They add noise, and if the source type is wider than short they could quietly truncate values.

I remove the casts everywhere the fields are forwarded instead of changing a single site, so that every copy path passes values through unchanged. This only compiles if the field types are the same as, or implicitly widen to, the constructor parameter types in RequestSession and ScheduleSlotDescriptions, and I still need to confirm that. Values near the top of the range matter most: a test should copy a session whose conf fields and slotType sit at their maximums and check that they survive intact.